The static flag on BarrowsAccBuilder is named `banked`, but it does not mean that banking has finished. It is set while the bank is open and the restock requirements list is filled in. It is cleared once the player has equipped gear and is walking on. The name misleads anyone reading the plugin or its tests. Rename it so it describes the pending-restock state it actually tracks, with no change in behaviour.

In the tests, BarrowsAccBuilder keeps a static boolean `banked` alongside the static `bankRequirements` list. When the player stands at the bank position with the bank open, one round sets the flag true and fills the list with the item and quantity slots to withdraw. Later, once the gear items are interacted with and the walk towards (3377, 3150, 0) starts, the flag is false again. So the flag marks that a restock is requested and not yet done. The name `banked` suggests the opposite, that banking is already complete. That makes the conditions that read it easy to misread.

I am renaming the field to `restockPending` everywhere instead of adding a second flag or deriving the state from `bankRequirements` being non-empty. A second flag would duplicate the state, and the list may be cleared or reused separately from the flag, so using it as the signal could change behaviour. Every reference in the plugin source needs the new name. The test's `@BeforeEach` reset and its assertions get the new name too. The tests should still pin the same behaviour: true with the exact requirement slot list after banking, false once gear is equipped and the walk begins.